The sport page's map keeps receiving location fixes after its view is torn down. Its location listener is registered with the application-wide context and never removed, so fixes keep arriving for a map that is gone. Leaving the sport page should stop its location updates, so the dead map is no longer held and moved.

In SportSportFragment's onCreateView, I build an OnMapLocationListenerWrapper as a local variable. I give it a 600000 ms interval and a callback that reaches aMap, then register it through ApplicationContext.getInstance().addMapLocationListener. The comment admits that nothing in the class removes it. Because the registry is application-wide, the wrapper outlives the fragment's view. Each later fix still runs the callback against a stale aMap and keeps that map alive. I keep the wrapper in a field and remove it with removeMapLocationListener in onDestroyView. That callback pairs with onCreateView, where the listener is added. onDestroy would not do: a view recreated while the fragment stays alive would then register twice. I also update the comment so it no longer says the listener is never removed.

SportActivity has a similar gap, since it only unregisters in onBackPressed. Leaving through the header back button, or being closed by the system, leaves its listener registered too. So I also unregister there in onDestroy. A test should set up MainActivity and SportActivity, leave the run screen via head_back, and destroy both. It should then send a fix and check two things: that listSport stays empty, and that the sport page map's camera target did not move to that fix.